The Spotify player-state callback for running screens is declared against raw, untyped function and lambda types. Its invoke takes an Object and casts it to PlayerStatus by hand. It should be typed as taking a PlayerStatus and returning Unit, so that mismatches are caught when compiling instead of failing as casts at runtime.

Today RunStateLambda extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object) casts the argument to PlayerStatus, checks it is non-null, and then acts on the ordinal: 0 calls resume(), 1 calls pause(), and any later constant does nothing. Because the type is raw, anything could be handed in, and the cast would fail only at runtime. SpotifyRemoteManager.getPlayerState expects a (PlayerStatus) -> Unit, so this class should declare exactly that.

I'll parameterise it as Lambda<Unit> and Function1<PlayerStatus, Unit>, and change invoke to take a PlayerStatus and return Unit. This drops the cast but keeps the non-null check and the ordinal dispatch as they are. I'm not switching to named constants, to keep the behaviour identical. SelectionHandler and BooleanObserver get the same typing treatment. A test should feed PAUSED and PLAYING and check that resume and pause are each called once.